In "my applications", a resignation request's detail shows its stored values and a 撤销 (withdraw) button, but the full lifecycle is not reliably supported or checked. Tapping 撤销 and confirming should cancel the request and toast "撤销成功". The list should then refresh on return, and reopening that now-withdrawn resignation should offer 删除, which removes the record and toasts "删除成功". Attendance complaints need the same care. Their list should narrow by status, and a pending complaint should be withdrawable from its detail. Otherwise users cannot clean up applications they changed their mind about.

Right now the resignation test opens the "离职申请" list with one seeded record. It taps the row, opens the detail, and checks that the reason, applicant, department, position, planned date and a "撤销" label are all present. It stops there. Nothing proves the button does anything. Nothing proves the list notices a change when the user comes back, or that a cancelled resignation switches to a delete action. Attendance complaints have no coverage in this test class at all, even though they sit in the same "my applications" screen.

The resignation test should follow the whole path. I keep the Intent that the list fires, so that later I can hand the detail's result code back to the list through shadowOf(list).receiveResult. That mimics the user pressing back after withdrawing. The list presumably reloads in its result handler, and the reload is what should make the second open come up in the cancelled state. After withdrawal I assert that the seeded object's status equals RecordStore.CANCELLED. After deletion I assert that server.store().all("oa/desert") is empty. Those checks look at the fake server's state, not just the toast, so a screen that toasts success without calling the backend would fail.

There is a Thread.sleep(1100) before the second row click. I believe the list probably ignores taps that come too soon after the previous one, some kind of roughly one-second click guard. I also wrap the click in AppStart.idleUntil, because the reload after the result is asynchronous and the row may not be back yet. I need to confirm the guard is really there. If it is not, the sleep is just harmless delay, but I would rather find out than leave a mystery wait.

For complaints I seed two records. The first is type "1" with label "漏打卡", the complaint text "忘记打卡", and an unusual.attendance date, and I open a task for it under the manager user so it counts as pending. The second is type "2" with label "迟到", status "2", and an empty unusual object. The empty object is a deliberate edge case: the row rendering must not fail when the attendance date is missing. I expect "共2条申请记录" first. Then I pick "审批中" in place of "全部状态" on R.id.tv_1 and expect "共1条申请记录", with no "迟到申述" text left on screen. Row titles seem to be built as the label followed by "申述", so I tap "漏打卡申述". The detail must show "忘记打卡" and let me withdraw, ending with status CANCELLED.

The production side will probably need work too. The complaint list needs the status picker wired to the query or to a local filter. The detail screens need to call the withdraw and delete endpoints and set a result the list can react to. The list needs to reload when a result comes back. I need to check which of these already exist before touching anything. The fake server store may also need to support withdraw and delete for "oa/desert" and "oa/attendanceComplaints", if it does not already.

The tests should pin down five things: the confirmation dialogs, the exact toast texts "撤销成功" and "删除成功", the stored status after withdrawal, the record actually disappearing after deletion, and the count text changing when the status filter narrows. They should rely on visible text and store state, not on internal view structure beyond the list and the tv_1 picker.